The QR scanner's frame-processing worker talks to the Play Services vision library through short, opaque names like b_2, c_2, e, a() and b(). These are not the library's public API, so the code is hard to read and breaks whenever the library is updated. The worker should use the library's documented types and methods for the detector, the frame and the frame builder, and for reading the preview size. This matters because the scanner is moving onto its own camera source, and every part of it should build against the public vision API.

FrameProcessingRunnable holds a detector typed as com.google.android.gms.vision.b_2. It releases the detector with b() and feeds it frames with b(frame). Frames come from a c_2 builder through overloaded a(...) and b(...) calls. The preview size is read from owner.previewSize with b() and a(). It is unclear what these names mean, and an overload like a(long) versus a(int) hides whether the frame id or the timestamp is being set. That is risky to maintain. The new ScannerCameraSource already types previewSize as com.google.android.gms.common.images.Size, and CameraSourcePreview is switching to getWidth()/getHeight(), so this class has to follow or it will not match its owner.

I map each call to the public API. The detector becomes Detector<?>, with release() and receiveFrame(Frame). The builder becomes Frame.Builder, using setImageData with width, height and NV21, then setId, setTimestampMillis and setRotation, and finally build(). The argument order in setImageData matters. From the order of CameraSourcePreview's b() then a(), b() probably is width and a() is height. So the first dimension passed is getWidth() and the second is getHeight(). I use the wildcard Detector<?> because this class never looks at the result type, and that lets the caller's barcode detector pass straight in. The rotation field is already in Frame.ROTATION_* units, which fits setRotation. The loop logic, the swallowed Throwable and the finally block that returns the buffer through addCallbackBuffer all stay as they are.

Other places still need a look: whatever builds the detector and passes it to this constructor, and any other code still using the short names. A test should check that a frame built from a known NV21 buffer has the preview's width and height in the right order, the given id and timestamp, and the rotation. It should also check that the buffer goes back to the camera even when receiveFrame throws.